When a query atom has no tagged counterpart in the target, the hit display treats it as mapped to target atom 0. That atom then gets highlighted or colored as a hit even though nothing matched it, which misleads users reading search results. Unmatched query atoms should show as uncovered and should not affect coloring.

In createHitList the hit array comes from new int[query.getAtomCount()], so every entry starts at 0. Only query atoms that some target atom's alignHit points to get overwritten. The existing comment admits the problem: an untouched entry reads as "mapped to target atom 0". I want to fill the array with -1 first, so "uncovered" is a value no real atom index can collide with. Target atoms are still scanned from the end, so the tie-breaking where the lowest index wins stays the same. I also update the comment.

The coloring loop further down compares hit[y] with hit[y - atomCount], the same query atom one block earlier. It already guards hit[y] >= 0 before calling molToColor.getAtom(hit[y]). With -1 sentinels, the earlier entry can now be -1 too, and it then differs from any real hit. So I also require hit[y - atomCount] >= 0, which keeps an uncovered earlier entry from triggering recoloring. I should check other readers of the hit array for places that assume every entry is a valid index. A test should pin down that a query atom with no tagged target atom yields -1, and that atom 0 is not colored because of it.